The full-screen interactive question in the study live room does not work end to end. When the teacher starts a real-time question, the full-screen question page should show and be able to ask the app for its question. It also needs the current playback position and rate, and it must hear when seeking happens and when the question is withdrawn. The answer the page hands back must reach the room. Today the layout is wired to a bridge and helpers that don't offer this, so students can't answer these questions in the room.

The full-screen question layout talks to its web page through the JsToAndroid bridge. Its calls are notifyMediaPlayerSeeking, notifyPlaybackInfo, setRtQuestionJson, setPreloadRtQuestionJson and hideRtQuestion. The bridge currently keeps callbacks only for things like testing status and view appear/disappear, and as far as I can tell it has no handling for the question page. So the layout is written against a protocol the bridge does not speak. The page registers its callbacks by posting messages (onQuestionLoad, loadQuestion, unloadQuestion, observeMediaPlayerSeeking, observeMediaPlayerRate, onQuestionEnd), and nothing stores those callback names or answers them.

The fix belongs in the bridge. The page decides when it is ready and names its own callbacks, so the layout cannot just evaluate JavaScript itself at a fixed moment. The bridge records each callback name when the page registers it. It also holds on to the data it was given, so the order doesn't matter: the question json may arrive before the page registers, or after. The layout then only hands the bridge data. That data is question json through setQuestionLoadArgs when there is no preload URL, or setLoadQuestionArgs when the page was preloaded. The layout also passes the playback position and rate through updatePlaybackRate, seeks through notifySeeking, and a withdrawn question through notifyUnloadQuestion. The unload call keeps the existing condition: it fires only when the current id is above zero and the new id is zero or below. When the page posts onQuestionEnd, the bridge parses the message and passes its params to the room's message manager on the handler thread, so the answer reaches the room.

Some surrounding calls in this layout also need to match the rest of the room code. Logging goes through LogWriter.saveImLog in place of FileLogger, and the three log messages stay the same. The state manager's live data is reached through fullScreenRtQuestion(). The preload URL live data stays as it is. The web view is built with the two-argument CommonWebView constructor. In the file-chooser callback, the local is typed StudyLiveRoomActivity, not BaseLayoutActivity, because openImageAlbum is something the room activity offers. I still need to check that the roomActivity field has that type.

PrimerTestLayout uses the same bridge and web view, so it changes too. It gets the same constructor and activity type, a renamed post-message interceptor, openFileChooser, and onObserveTestingStatusChange. Other callers of the old names probably exist and need a look.

There are a few edge cases. The default load args are an empty object, so a page that asks early gets something it can parse. The preload args start empty. Playback rate defaults to 1 until the room reports one, and later callbacks carry the position and rate. The "show directly" branch only runs if the URL loaded successfully, the question id is positive, and the question isn't a review, and I leave that logic alone.

A test should enter the room with the question page's web view set to finish every load. It should check the question view is hidden at first. Then it starts a real-time question on the backend and lets time pass. After that it expects the view to show and the page to be loaded at the host URL plus "h5/room/question". Then, through the "xcjsi" interface, it posts onQuestionLoad with a callback and checks that the evaluated JavaScript calls that callback with json containing the question text. Finally it posts onQuestionEnd and checks that the answer reaches the teacher side.